The processor that answers the chart's "getInitialSettings" request no longer fits the shared request-processor base. It pulls its coroutine scope and JSON types from the wrong place, and it does not declare its request and response types. It also reads state and overrides the serialisation hook under names the base no longer uses. It should build and behave as before: wait for non-null initial settings, then return them as JSON.

Today GetInitialSettingsProcessor imports CoroutineScope and JsonFormat from app.ui. It extends SimpleRequestProcessor without type arguments, waits on latestState, and overrides serializeResponse. The sibling processors now extend SimpleRequestProcessor with their Request and Response types. They override serialize and fetchData and read latestValue, so the base has probably been made generic and its members renamed. This class is left behind against that contract. I'll pass GetInitialSettingsProcessor.Request and Response as the type arguments and switch the flow to latestValue. I'll also rename the override to serialize. I'll take CoroutineScope from kotlinx.coroutines.

For JSON I'll import kotlinx.serialization.json.Json under the alias JsonFormat. That way the existing JsonFormat.Default.encodeToString call with the explicit Response.serializer() stays as it is. I could switch to the reified Json.encodeToString(response) that other processors use, but the alias keeps this edit limited to the real mismatch. Behaviour should not change: fetchData skips null states and null initialSettings, and it suspends until a non-null map arrives. An empty map still counts and is returned, so I'll keep the KDoc and only correct the flow's name in it.

A test should check three things. Null states do not answer the request. The first non-null initialSettings, including an empty map, comes back in Response. serialize gives the expected JSON. Processors not shown here still need a look for the old names.